Many screens still cast the results of findViewById explicitly, even though the method is now generic and infers the type. The casts add noise, trigger redundant-cast warnings, and sometimes force otherwise unused imports. The goal is to clear these warnings across the app with no change in behavior.

In NativeAdActivity, the skip button lookup casts adView.findViewById(R.id.skip_ad) to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing. It is also the only reason the ImageView import exists. If I drop the cast, the call resolves on View and the import becomes unused, so I remove it too. The listener still calls finish(), so behavior stays the same. The same pattern probably appears across activities, dialogs and adapters, so I clean those up together.

Where a result is assigned to a typed field or local, generic inference keeps the type and the casts can simply go. I leave casts that feed a type-specific call directly, such as setImageResource or setText on a bare findViewById, because there the type cannot be inferred. No new tests are needed. A build with no new warnings, plus tapping skip to confirm it still closes the ad screen, is enough.